The nav host's content lambda reads two companion constants, InventoryViewModel.VERSION and StockMovementViewModel.NO_FLAGS, into locals that are never used. Those constants exist only to be read there. I want the dead locals and their constants gone, so the view models carry no misleading API.

In NavHostContentLambda's invoke, the inventory route assigns InventoryViewModel.VERSION to viewModelVersion. Nothing afterwards reads it. The changed flags are built from ProductRepository.VERSION instead: it is shifted left six bits and OR'd with 72. Likewise, the detail route assigns StockMovementViewModel.NO_FLAGS to noFlags. It then calls PosComposables.ProductDetailScreen with a literal 4096 for the flags. The KDoc on both constants claims the route passes them, and the code contradicts that. Both are plain const Int values with no side effects, so deleting the reads cannot change what either route passes.

I'm removing both locals and dropping the companion objects from InventoryViewModel and StockMovementViewModel. Keeping the constants and actually wiring them into the flags would change composer arguments for no gain. Other files probably still reference VERSION or NO_FLAGS, so I'll search for them before deleting. ProductRepository.VERSION stays, since the flag computation uses it. A test should check that both screens still compose with the same arguments.